The download started for a shared video should get its address through the same URL helper as the other short-video and express call sites: playback, copy to clipboard and API requests. Otherwise the file that is saved could differ from the link that was played or copied.

Right now `ResultConsumer3` passes `UrlUtils.buildUrl(...)` to `receiver.load`. The argument is a decoded prefix followed by `this.text` with every occurrence of a decoded character removed. After that it chains `ignoreCheckPermissions`, `ignoreFilePathOccupy`, the extend field and a timestamped save path. The same prefix-plus-stripped-text shape appears in `DelayedTaskRunnable`, `SwitchTaskRunnable`, `ShortVideoRunnable`, `MultiStepRunnable` and the two `videoview.setUrl` callers, while the clipboard copy in `DispatchClickListener` appends its text without stripping anything. They all move to `UrlUtils.decodeUrl` together, so the downloader has to follow. Otherwise it is the one caller producing its address differently, and the saved file could stop matching what was played or copied.

I am only swapping the helper and leaving the argument expression and the Aria chain alone. I am not adding a wrapper, because every caller other than the clipboard copy builds the string the same way. Whether `buildUrl` has any callers left still needs a look.

The existing assumption that `text` is non-null stays as it is, since `replace` is still called on it. A test should check that, for the same input text, the string handed to `load` equals the one given to `setUrl`. The stripped character must still be absent from both.